The network-state event carries the connection type in a field called `password01`, which is misleading. Every log line reading it looks like it prints a password. The field should have a neutral, descriptive name, and the misnamed local in the lazily loaded user info should be cleaned up too.

Today the EB_NetConnectState event is posted with the network type's name stored in MessageEvent's `password01` slot. The handlers in the base activity, the base fragment and the player activity log that value when `type == 1`. Anyone reading those logs or handlers would assume credentials are involved, when the value is only something like the connection type name. Other fields on the event class could be reused, but a plain `text` parameter fits this generic string and keeps call sites self-explanatory. I still need to check how MessageEvent defines its fields and find every other reader or poster of `password01`. Any call site I miss will stop compiling, which at least makes misses obvious.

While I'm in BaseA, the lazy `userInfo` block holds its result in a local called `iconbean`. I'll rename it to `userBean`; behaviour stays identical. A test should post a connected event whose `text` is the type name and confirm that `checkNetwork(true)` still runs and the log shows that name.